On the update outcome screen, saving a proposed or revised completed-by date sends the wrong form of the user identifier. The server expects the encrypted user ID that other calls use, so these saves can fail or be attributed wrongly. Separately, when the region dropdown is not filtered by a parent selection, it lists projects instead of regions. Both paths need to send the correct user identity and show the correct region choices.

There are three places that call saveReviseOrProposedDate on a new SaveRevisedOrProposedDate: the proposed-date branch, the revised-date branch, and a separate click handler. All three pass the plain UserId field. Elsewhere the fragment gets user identifiers through spcl_universalFunctions.getEncryptedID(Constants.USER_ID), and the date-save endpoint probably expects that encrypted value too. I'll pass spcl_universalFunctions.getEncryptedID(Constants.USER_ID) at every one of the three calls. I won't change what UserId holds, because other code in the fragment may rely on its current value. I still need to check that getEncryptedID returns something non-null when the fragment is already attached, and whether any other date-save path uses UserId.

The cascading region code has a fallback else branch that fills listCascading_Region from list_Project. That is a copy-paste slip. The dropdown ends up with project entries, and the later single-item checks on listCascading_Region work on the wrong data. The fix is to add list_Region in that branch. The filtered branch above it stays as it is. A test should check two things. First, that saving a proposed or revised date sends the encrypted user ID, not the raw one. Second, that with no parent filter the region list matches list_Region, including the case where there is exactly one region, which triggers the size-equals-1 handling.